The licences screen has nothing to show for its bundled library list. The shared list adapter only knows how to draw the icon grid of the icon picker, so any other screen that uses it gets nothing usable. The licences screen needs each bundled library drawn as its own tappable text row, reading groupId:artifactId, and a tap on a row should reach the screen's item listener with that library so its licence can be opened. Without this, users have no way to look through the open-source licences the app ships.

Today MultiTypeRecyclerAdapter always builds the same view holder. In onCreateViewHolder it makes a 48dp square ImageView, and in onBindViewHolder it casts each item to IconItem and sets the drawable. That suits variant 7, the icon grid of SelectIconFragment. The licences screen probably hands over variant 1 with a list of ArtifactInfo entries read from the licensee artifacts.json. Binding then casts an ArtifactInfo to IconItem and fails. So variant 1 needs its own row type.

I am adding a variant check at the start of both methods. I prefer that to a separate adapter because the class already picks its rows by variant and its comment says the other variants will be written there too. I won't use getItemViewType, since the whole list uses a single variant. For variant 1 I build a plain TextView in code, matching how the icon cell is made: full width, wrapped height, 16dp padding scaled by display density. Binding sets the text to groupId + ":" + artifactId. These two fields are the ones ArtifactInfo requires, so both are present. The click goes to ItemActionListener.onItemClick. I pass holder.getBindingAdapterPosition() rather than the captured position so it stays right if the list changes. A view holds only one click listener and setOnClickListener replaces it, so a rebound row keeps only the latest listener. Variant 7 keeps its current path, and I update the class comment to describe variant 1.

In the serializer, ArtifactInfo now stands where HostPortPair stood, and the licences activity itself also needs that rename. The Robolectric test should wait for the list, which is decoded on the IO dispatcher, to reach the adapter. It should then check that the first row reads "androidx.activity:activity" and that tapping it opens a dialog with that title and the Apache licence link. Once details are switched on, the title should include the version.